In SuperCrudHandler, several query helpers that get back an empty result return null or 0 straight away, and the result set is never closed. Each such call leaves its statement, and for non-transactional queries its connection, open. Lookups and counts that find nothing are common, so these leaks build up. Every early-return path should release the result set exactly as the found-a-row path already does.

In SuperCrudHandler, executeQueryToBean and executeQueryToBeanByBean call rs.next() and return null if there is no row. The count methods do the same and return 0. On the path where a row is found, the code closes rs after mapping or reading the count. On the empty path, rs is dropped while still open. Judging by the ResultSetPlus doc, closing the wrapper also closes its Statement, and it closes the connection when closeConnection is true. So a skipped close leaks both. The query methods now close the statement, and outside a transaction the connection, themselves and throw when a query fails, so I never get a result set to clean up after a failure. That leaves the no-rows branch as the one place that leaks.

The smallest fix is to call rs.close() before each early return, including the trailing "return 0" after an if-block that already closes on its own branch. Try-with-resources would be cleaner, but I'm keeping the edit narrow so that it matches the existing structure. A test should run a lookup and a count that match nothing. It should then confirm that connections and statements are released, for example that repeated calls don't exhaust the pool, and that the results are still null or 0.